The sticker activity test requires that a second press on the brush-size button removes the picker the first press added. The app does not promise that toggle behaviour, so the test should stop demanding it. The drawing and done-button checks around it should stay.

Right now, after checking the drawn stroke and the marker result, the test saves the child count of `colors`. It then clicks `imageViewBrushSize` and expects one more child. A second click must bring the count back down. That last step pins a toggle contract on the brush button that the activity is not meant to guarantee, and it is a different concern from the drawing checks around it. I want to drop the whole block rather than rewrite it to expect some other count, such as the picker staying or being replaced. Asserting any particular second-press outcome would just lock in another behaviour nobody has decided on.

The rows-changed and pixel-colour checks before it stay exactly as they are. So does the final click on `imageViewDoneClick` with its check that `panel` goes to `View.GONE`. Without the brush clicks, the done press happens straight after the marker checks. I should confirm that the panel still hides in that state. Nothing outside this test needs to change.